In the simulated quiz mode dialog, tapping a second mode image before the press animation finishes makes a second choice get reported, so more than one quiz can start. Only the first tap should count, so a single quiz launches with the first mode picked.

Right now the dialog's click listener stores the tapped view's id in selectedId. The comment beside it says animationEndListener reads that id when the animation ends, so a second tap before then replaces the first choice. Each tap starts its own animation, though, and each animation's end reports whatever selectedId holds. Two quick taps therefore produce two reports, and probably two activity starts. Simply overwriting the id doesn't stop the duplicate. The smallest fix is to ignore every tap once selectedId is non-zero, so only the first press is recorded and animated. I'll update the comment to match. I could instead guard in animationEndListener, but dropping the later tap at the source also keeps the second animation from running.

For the test, I'll extend menuTapOpensModeDialogAndTrainingStartsQuiz. It should tap training and then challenge straight away, and confirm nothing starts before idle(300). After that, exactly one SimulatedActivity should start, carrying the training mode and type 1. A final check should confirm no second started activity is queued.